Across the activities, the overrides of the request callbacks name their parameters inconsistently and sometimes misleadingly. In PrivateActivity, the middle parameter of onRequestError is called requestCode, though it is an error code. The confirm dialog's title is also hidden with a bare literal 8 and a comment explaining it. Clearer names are wanted so the code reads correctly.

In PrivateActivity, onRequestError takes (tag, requestCode, errorMsg), and its body is empty. Calling the second argument requestCode suggests it identifies the request. The other activities treat that slot as an error code; SettingActivity, for example, shows the third argument as the message. I am renaming it errorCode. This is a parameter rename only, and the body stays empty, so behaviour cannot change. I am keeping errorMsg rather than switching to the code/msg pair some sibling files use, because these names already state the meaning.

In showConfirmDialog, setTitleVisibility(8) depends on a comment to say that 8 means View.GONE. Passing View.GONE directly makes the intent obvious, so the comment only needs to say the dialog has no title. The value passed is identical.

I still need to check that View is imported in this file. Since nothing changes at runtime, there is nothing specific for a test to pin down beyond the file compiling.